The ticket list screen no longer builds. Its Java code refers to swipe actions, a feedback helper and a RecyclerView lookup by names that do not match what those types declare. The quick-actions handler compares against names like Department, Status and ReadUnread. Swipe recording goes through a lowercase `companion`. Scrolling back to a ticket calls an unclear `f0` on the list. The fragment should compile again. Each quick action, swipe recording and the ripple highlight on return from a ticket must behave exactly as they do today, so the list's swipe and options menu keep working.

The fragment has three kinds of stale references. `highlightRecord` reads "CurrentRecordPosition" from the result intent and calls `recyclerView.f0(index)` to get the row's view holder. If that holder is a `TicketsListAdapter.TicketViewHolder`, it plays a ripple on the row. It is unclear what `f0` was meant to be. The intent is plainly "give me the holder for this record position". `onListOptionSelected` maps each `SwipeAction` object to a handler using names like `Department`, `Status`, `Pick` and `Share`. It then calls `SwipeFeedback.companion.recordListAction`. Two more places call `SwipeFeedback.companion.recordSwipe`: the swipe callback and the message lookup path.

For the list lookup I use RecyclerView's `findViewHolderForAdapterPosition`. The index is a record position in the adapter's data, not a position in the current layout, so the adapter-position variant fits better than `findViewHolderForLayoutPosition`. It returns null when the row is not laid out. The existing `instanceof` check already treats null as "no holder", so an off-screen row simply gets no ripple and nothing throws. The transition dialog code in the ticket details fragment makes the same swap, which keeps the two call sites consistent.

`SwipeFeedback` is probably a Kotlin class whose companion object Java reaches through the field `Companion`, capitalised. I could add `@JvmStatic` on the Kotlin side and call the methods statically instead. That touches another file and changes its Java-facing shape for little gain. Referring to `SwipeFeedback.Companion` keeps the fix inside this fragment. There are three call sites, and all of them change together.

The swipe action objects are the part that needs the most care. A wrong pairing would still compile and would quietly run the wrong handler. I keep each branch body exactly as it is and only rename the object it compares against:
- `MoveAction` still opens the department lookup.
- `CloseAction` still opens the ticket edit.
- `AssignAction` still calls `handleRecordAction(pos, true)`.
- `PickAction` still starts the assign flow.
- `DeleteAction` and `MarkAsSpamAction` still show their dialogs.
- `ShareUrlAction` still calls `ellaLix`.
- `EditAction` still opens the form and clears `optionsMenuVisible`.
- `ReadAction` still opens the move dialog with the swipe side.

Some pairings look surprising, such as the read action leading to `openMoveDialog`. That is existing behaviour, though, and this is not the place to change what an action does. The Javadoc names the branches that skip the popup dismissal, so I update it to say Move and Assign instead of Department and Assign.

I still need to check that each of these names really exists as an `INSTANCE` object on `SwipeAction`. I also need to check that no other subtype exists that was previously matched under an old name and would now fall through every branch silently. Any other Java callers of these swipe objects or of `SwipeFeedback.companion` elsewhere in the project need the same look. The popup tag "LIST_OPTIONS_MENU" and the `swipe_error` snackbar in the catch block stay as they are.

A test should pin down the mapping from each `SwipeAction` object to its handler, so that a future rename cannot swap two branches unnoticed. It should also check that `recordListAction` runs once per selection with the origin, action and swipe side passed through. For `highlightRecord`, one test should cover an index of -1, which does nothing. Another should cover a visible row, which ripples that ticket's item. A third should cover a row that is not laid out, which does nothing and does not crash. Beyond that, the fragment simply has to compile.